The driver-route test drives the home list (waits for 10 rows, then fakes a scroll to the end) while the auto-scrolling banner pager at the top has not settled into its real layout. Its measurements and what the list reports can depend on that. The test should lay out the home screen as it actually appears with no banners before scrolling, so it checks the real layout.

Today the test opens `driverHome()`, waits until the list count reaches 10, and immediately calls the list's `OnScrollListener` with `onScroll(list, 0, 10, 10)` and `onScrollStateChanged(list, 0)`. The `AutoScrollViewPager` in the home window receives no banners in this setup. Its header probably keeps a stale measured size until something asks it to lay out again. The list and its header would then be in a state no user sees. I want to ask that pager for a fresh layout and then let the window draw frames so it settles before I simulate the scroll.

`CertificationTest` already has a private recursive `find(View, Class)` that returns the first view of a type in drawing order. I'll move it up into `AppTest` as a protected static helper instead of copying it. Then I'll call it on `home.getWindow().getDecorView()`, call `requestLayout()` on the pager it returns, and follow with `frames(home)`, which draws the window frame by frame for half a second. I'll remove the copy in `CertificationTest` and its now-unused `ViewGroup` import. If no pager exists, `find` returns null and the test fails loudly, which is the behaviour I want.